The subtitle settings screens have view-binding classes that look up their child views through a helper with an unclear name, `a_2.a`, imported from `W0`. Sibling bindings reach the same result through a differently named helper. No one can tell at a glance what these lookups do or whether they agree with the standard view-binding support library. The subtitle background-colour binding should use the standard child-view lookup, like its sibling subtitle bindings, so the code is readable and consistent. Binding must behave as before: a missing view reports its id, and a wrongly typed view fails its cast.

`FragmentSubtitlesBackgroundColorBinding` binds its views inside a labelled `missingId` block. For each child it sets `id` to the resource id from `com.lanvovo.wesoprotvboxapp.ResourceIds.id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the block, so the error after the block can name the view that is missing. The views are the card view, three linear-layout containers, the bottom guideline, the heading and title texts, the back icon, two radio buttons, the `DpadRecyclerView` palette, the `Slider` seekbar, and several text views. The root itself is cast to `ConstraintLayout` as `llContainer` and is not looked up.

The trouble is only the lookup helper. `W0.a_2` with a method `a` says nothing about what it does, and it is probably not the call anyone reading a binding class expects. The sibling bindings that change along with this one settle on `ViewBindings.findChildViewById` from `androidx.viewbinding`, the library's own lookup for generated bindings. `FragmentSubtitleFontSizeBinding` and `FragmentSubtitleFontStyleBinding` move off `a_2.a` the same way, and `FragmentSubtitlesFontColorBinding` moves off `ViewBindings.findView`. So I replace the `W0.a_2` import with `androidx.viewbinding.ViewBindings` and route every lookup in this class through `findChildViewById`.

I keep the explicit casts, such as `(CardView)` and `(Slider)`, rather than dropping them the way the font-colour binding does. Both forms compile. But the comments in this file and in the font-size binding describe the behaviour that a view of the wrong type under an id throws `ClassCastException`, not the missing-view error. Keeping the cast keeps that explicit and keeps the diff to one call per lookup. I also leave the `missingId` label, the null checks, the order of the lookups and the `llContainer` root cast as they are. The first missing id still wins, and the rest of the bind path is untouched.

Edge cases are the ones the comments already mention. The seekbar must be a Material `Slider`, and any other type under `seekbar` fails its cast. A null from the new lookup must still break out before any later view is fetched. One point needs care: I should confirm that `findChildViewById` searches the descendants of `rootView` the same way `a_2.a` did. If the old helper did something extra, a field could come back null where it used to resolve. I will check the helper's body before I rely on the swap.

Beyond this class, every other binding that still imports `W0.a_2` should get the same treatment, so the helper is not left half in use. Once nothing refers to it, I can look at whether `W0.a_2` itself is still needed anywhere. The project also has to depend on the `androidx.viewbinding` artifact. It probably does already, since a sibling binding called `ViewBindings.findView`, but the build file still needs a look.

A test should inflate the background-colour layout and bind it, then assert that every field is non-null and of the declared type, `seekbar` as a `Slider` included. A second case should bind a root that lacks one child, such as `tv_title`, and assert that the resulting error names that id. A third should put a view of the wrong type under `seekbar` and expect `ClassCastException`. Those three pin down the behaviour that must not move when the helper is replaced.